The p37 string-helper class offers only trim today. Callers that need to check whether a text is empty or whitespace-only have nothing to use there. They need that check to sit beside trim, with Kotlin's isBlank meaning, so blank-input checks stay consistent.

Right now p37 holds one static method, k1, and it forwards to kotlin.text.StringsKt.trim. The class doc says p37 exposes Kotlin's string helpers and maps k1 to trim. Callers in this code probably reach the blank check through p37 by the short name Q0, so the class has to offer it. I'll add Q0 as a plain static forward to StringsKt.isBlank taking a CharSequence, the same way k1 forwards to trim. I won't write my own whitespace loop, and I won't build it from k1 plus a length check. Forwarding keeps Kotlin's exact definition of whitespace and matches trim's semantics. I'll also extend the class doc to name Q0.

Edge cases belong to isBlank: an empty string gives true, and spaces, tabs or newlines only give true. Any other character gives false. Null input probably throws, as with k1. Callers that expect Q0 still need a look. A test should pin down that an empty text and a whitespace-only text give true and that text with content gives false.